The book recommendation presenter is written against RxJava names that are not the library's public API: unclear calls such as `a(...)`, a type `f`, and `io.reactivex.c_2.b(...)`. This makes the chain hard to read and keeps it from building against plain RxJava 2. I want it written with the standard RxJava 2 operators and types, and the behaviour must stay the same. It should look up the user id and load recommendations for the book's first category. If the lookup fails, it should emit a failed result. Results go to the main thread, and errors go to the error consumer.

Today `loadRecommend` calls `queryNeedUserId((Object) null)` and chains three calls, all named `a`. The first takes a `Function` from `DTO<String>` to an `f` of `ResultDto<BookRecommendReturn>`. If the DTO succeeded, it returns `BookApi.loadRecommendations(stringDTO.data, book.firstCategoryId, null)`. Otherwise it wraps `ResultDto.fromDto(stringDTO.copyExtInfo())` with `io.reactivex.c_2.b`. The second `a` takes `AndroidSchedulers.mainThread()`, and the last takes a `Consumer` that calls `showResult`. These names don't say what they do, and code built against stock RxJava won't resolve them.

I'm mapping each call by its role. A function that returns a new source is `flatMap`, so `f` becomes `ObservableSource`. Wrapping a single value is `Observable.just`. The scheduler call is `observeOn`, and the consumer call is `subscribe`. I'm applying the same mapping in the sibling `BookDetailPresenter` and in `TokenRepository` so all callers read alike. I'm not adding a `subscribeOn` here, because the threading before `observeOn` should stay as it is. The local `requestResult` is still declared with the unclear `io.reactivex.f` type, and that declaration still needs a look so it fits the `ObservableSource` return type. The `Schedulers` import appears to be unused for now.

The behaviour must stay the same in two places:
- A null `book` throws inside `apply` and should still reach the error consumer.
- A failed user-id lookup should still produce a `ResultDto` whose `success()` is false, not an error.

A test should check four things:
- On success, `loadRecommendations` receives the user id and `firstCategoryId`.
- On failure, `showResult` gets the failed DTO carrying its ext info.
- A null book goes to the error path.
- Results arrive on the main-thread scheduler, which can be swapped out in tests.